Loading the XSLT templates in WeblogicUtil opens the stylesheet as a classpath resource stream and never closes it. Each load leaks an open stream. The stream should always be released once the templates are compiled, even when compilation fails.

Right now the method gets an InputStream from the class loader of weblogicUtilClass via getResourceAsStream(xsltScript). It wraps the stream in a StreamSource and sets the system id so xsl:import hrefs resolve relative to the script. Then it hands the source to xslFactory.newTemplates and returns the result. Nothing ever closes the stream, either on success or when newTemplates throws. newTemplates reads the stylesheet fully before it returns, so closing the stream afterwards is fine.

I'll put the existing body in a try and close the stream in a finally. getResourceAsStream can return null, so the close has to be guarded. If close throws an IOException, I log it through ErrorManager at INFORMATIONAL level and carry on, so a close error never hides the real result or the transformer exception. A test should check that the stream is closed after both a successful compile and a failing one.